The expired-coupon list adapter binds the amount, description and validity-date views through binding fields that no longer match the renamed view IDs in its item layout, so it stops compiling. It needs to fill the same views with the same data under their current names.

ExpiredCouponAdapter2 casts the holder's binding to MineCouponUnuseItemLayout2Binding. It then writes the formatted amount, the name, the description and a "createTime-expireDate" range into amountText, nameText, descriptionText and timeText. The item layout behind that binding probably now uses different IDs for three of those views: moneyValueText for the amount, useTipText for the description and tipText for the dates. The generated binding fields have changed with them, so the old references break the build. nameText and stateText keep their names, and the state 2/3 branch stays as it is. The state logic keeps its current behaviour: a record in any other state leaves stateText unchanged.

This is a pure rename. The values, the formatting and the hyphen-joined dates stay the same. The other adapters on the same layout family, such as AllCouponAdapter2's unused-item path, need the same names, so I match them. The non-"2" layout uses different names (moneyValue, tipTxt), and I must not mix those in here. The main check is that the project compiles. A useful test inflates the item layout and confirms that the amount, description and date range land in the expected views.